The binding base classes such as FabListBinding extend a separate ActivityBinding superclass instead of the standard AndroidX data binding base. They should sit directly on the framework's binding class, so they behave like ordinary generated bindings and the library's machinery works with them.

Right now FabListBinding extends ActivityBinding, and so do many sibling bases like TagBarBinding, CardBaseBinding, DualOptionBinding and AppBarBinding. That superclass is imported from two different packages, binding and app.binding, which is odd. Each constructor calls super with the count first, then the root view, then the binding component. FabListBinding passes 1, the plain-view bases pass 0, and DualOptionBinding passes 2. ViewDataBinding's protected constructor takes the same three values in a different order: component, root, count.

I'm switching every base to extend androidx.databinding.ViewDataBinding and reordering each super call to fit, keeping each class's count as it is. A thin adapter class would also work, but it would leave two parallel hierarchies for no gain. The integer is easy to drop in the wrong position when reordering, so a test should build a FabListBinding and DualOptionBinding subclass and check that getRoot returns the view passed in. Concrete subclasses and any code typed against ActivityBinding still need a look, since they may depend on its API.